In the click handler of ProductSaleDetailFragment, the Intents that open the customer picker and the product picker are named intent1 and intent2. Those names say nothing about where each one goes, which makes the switch harder to read. Rename them so each says its destination. Behavior must stay exactly the same.

In onClick, the ib_customer case builds an Intent to CustomerListChooseActivity and starts it for result with request code 2. The ib_productType case does the same with ChooseProductListActivity and request code 3. The only problem is readability: numbered local names force a reader to look at the constructor to learn the target. That is worse in a switch where other cases already use similar names like dialog and dialog1. Renaming to intentCustomerChoose and intentProductChoose ties each variable to the activity it opens.

The scope is deliberately small. The targets and request codes 2 and 3 stay as they are, so whatever probably handles results in onActivityResult is untouched. I am not extracting constants for the request codes or renaming dialog1 here, because that widens the change. Each variable is declared inside its own case, so nothing else refers to it. There is no behavior to test beyond the fragment still compiling and each button opening the same activity.